If I sign in to Foursquare from a venue's check-in button while the Foursquare API gives no reply, the check-in and the here-now lookup both fail and my sign-in seems to be lost. It should survive, because an unreachable service is not a rejected sign-in.

Tapping the check-in button on a venue asks for a Foursquare sign-in first. After that, the venue fires a check-in and a here-now request. When the API is unreachable, the user gets the generic Foursquare error toast. The problem is that the stored user data probably loses its token along the way. My guess is that the failure path treats every error as an authentication failure and clears the sign-in. A request that got no reply says nothing about whether the token is valid. I need to trace where FulmobApplication's Foursquare user data is reset on a failed call. Only an actual rejection of the token should reset it. A missing response should just show the error.

The test should cover the whole user path. It places the device near "The Mill Wheel" and turns the API down with FoursquareServer.apiDown(true). It taps check-in, signs in, and waits for foursquare_error_generic to appear as the toast. Then it closes the venue and reopens it from the locations list, so the here-now request runs a second time. At the end it asserts that getFoursquareUserData().getToken() still starts with "standin", the token the test sign-in gives.